The expediente job test checks that assigning a titular to another fiscal changes `userNameTitular`, and that marking an expediente as carpeta de investigación gives it a NUC folio of the form `CDMX/dddddd/dd/dddd`. It does not check two things that matter to users. Reassigning a titular must not change when the titular record was first created. Saving an expediente that is already a carpeta must keep its existing folio and not issue a new one. A NUC is an official identifier, and a creation date is used for auditing. The test should fail if either one silently changes.

Today the flow in the test creates a titular and posts to `/titulares/asignar-expediente` to hand it to fiscal3. It then only reads `/titular/{id}` back and compares `userNameTitular`. If the assign path rebuilt the record, or stamped a fresh `created` value, nothing would notice. The carpeta step is similar. It reads the expediente, sets `carpetaInvestigacion` to true, PUTs it, and checks only that `folioNuc` matches the regex. A second save could hand out a different folio and the test would still pass. I am only adding assertions here, so I expect the production code probably already behaves this way. The point is to pin that behaviour down so a later change cannot break it quietly.

For the titular, I read `created` before the assignment and keep it as a string. After the assignment I read the titular once into a node and assert two things on it: the new `userNameTitular`, and that `created` equals the stored value. A string comparison is enough because both values pass through the same serialiser. This avoids parsing dates and any timezone questions.

For the folio, I keep the value from the first PUT in a local and still check it against the same regex. Then I read the expediente again, so the payload carries the persisted folio and current state, not the stale node. I set `carpetaInvestigacion` to true once more, PUT it, and assert the returned `folioNuc` equals the first one. Reading again matters. Resending the old `carpeta` node would not show what a client really does when it saves an expediente that is already a carpeta. A short comment before that step explains the intent. No other files need to change.